The chat send flows, video sending among them, still import chat file and message types and file-size helpers from loose top-level packages (`types`, `extensions`). Other code already uses app-scoped packages, and `ImagePreview` and the DAO layer each point at a different `MessageType`. There should be one home for these chat types and one way to measure file size in megabytes, so the 10 MB checks all use the same units.

`VideoSendCoroutine` first sets `MediaHelper.appContext` directly. It then sizes the picked file by calling `bytesToMb()` on the byte count from `UriFileUtils.querySize`, and after compression it calls `fileSizeInMb()` on the output file. It rejects either result above 10 with a "File Size too large" toast. The two helpers live in `extensions` and the enums in `types`, while `ImagePreview` imports `app.message.MessageType` and a DAO uses `app.message.type.MessageType`. That is three places for what should be one enum. I'm moving `ChatFileType` and `MessageType` into `app.chat.type` and pointing every importer there, including `ImagePreview`, the DAO and `ImagePreviewActivity`. The ordinal order TEXT, AUDIO, IMAGE, VIDEO has to match what stored `msgtype` values expect, and that still needs checking.

For size I'm keeping one name, `sizeInMb`, in `app.storage`. It is a property on `File` and a function on `Long`, so both checks use one name, though the `File` property gives a fractional value and the `Long` function a whole number. Setting the context goes through `MediaHelper.setAppContext`. `ImageSendCoroutine` gets the same edits, and `CompressImageCoroutine` gets the same `setAppContext` change. A test should pin 3.5 MB exactly, show that 10 MB plus one byte still comes to 10 after the `Long` conversion, and show that a missing file reports 0.0.